Every Robolectric test class for the app repeats the same boilerplate: the runner annotation, a driver field, and setup and teardown methods that create and stop an AppDriver. I want it declared once and shared, so new tests stay short and consistent and none forgets to stop its driver.

Right now HistoryPageTest, like SmsPageTest, FavoritesTest, Editor2Test, LaunchTest, GamePagesTest, StartTest and BankPaymentTest, carries @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before that does new AppDriver(null), and an @After that calls driver.stop(). I'll move that into an abstract base class with a protected driver and have each test extend it. The base's lifecycle methods get distinct names (startServer, stopServer), not setUp and tearDown. Classes like StartTest and BankPaymentTest keep their own @Before setUp for extra work, such as reading prefs or adding a History entry and calling driver.start(). If the names matched, the subclass method would override the base one and the driver would never be built.

JUnit 4 runs a superclass @Before ahead of the subclass's, so the driver already exists when those setUp methods run. Editor2Test's page field stays in the subclass. For HistoryPageTest only the inheritance and the leftover imports change; RuntimeEnvironment and Test are still used. Success means the suites run exactly as they did before.